When the volume overlay hides, the service only resets four sliders it reaches by media, ring, notification and alarm names. Not every theme maps to those names, and the volume monitors each panel creates probably keep listening after the overlay is gone. Hiding should stop every panel's volume listeners, whatever the theme, so a hidden overlay no longer reacts to volume changes or piles up observers. The service should also refer to the active panel, its setup step and the side setting consistently, instead of mixing "theme", "gravity side" and slot names.

Right now the service reaches the panel through overlayView.themeView. It rebuilds the panel with overlayView.applyTheme() and calls themeView.onStop() in three places: in the volume repeater path, on the RI action and after a key press. On hide, hideOverlay calls onStart() and then reset() on four sliders named mediaSlider, ringSlider, notificationSlider and alarmSlider. After that it strips the panel's views and removes the window. Those names assume one stream layout. VolumePanel stores its monitors in fields named after its own streams, and VolumePanel2 keeps its sliders private. The base class therefore has no shared, theme-neutral handle to the things that need to be torn down.

VolumePanel.onUpdate builds a fresh VolumeMonitor for each stream on every call and binds it with bindSlider. These monitors are what actually hear volume changes, so hide is where they need to be released. I am moving the four monitor slots into the base class under positional names: firstSlider, secondSlider, thirdSlider and fourthSlider. hideOverlay can then call unregisterObserver() on each one without knowing the theme. I prefer this to adding a per-theme teardown override, because the slot naming already runs through the layout params (firstParams…sixthParams). The themeView field becomes panel, applyTheme becomes setupPanel, and the landscape comment now says panelSide, since the side setting the panels read is app.panelSide.

Edge cases need care. onUpdate overwrites the monitor fields on every call, so hideOverlay only unregisters the latest monitor in each slot. I need to check whether onUpdate can run twice between hides and leave an earlier observer live. I also need to confirm that every theme fills all four slots before the first hide, or a slot may be null when unregisterObserver is called. The deferred hide action calls hideOverlay and then setupPanel, so the rebuilt panel has to register fresh monitors and must not reuse the unregistered ones.

Every theme subclass and every caller of themeView or applyTheme has to move to the new names. A test should show that after hideOverlay, a volume change no longer reaches any of the four monitors. It should also show that the hide-then-rebuild sequence leaves exactly one live observer per slot, and that showing the overlay again still calls panel.onStop().